The click handler that adds a new default timer, along with several related listeners and runnables, is full of noise. It copies fields into throwaway locals such as gpl, d, c and warmupTimes1. It boxes and unboxes values by hand with Long.valueOf, Integer.valueOf and intValue(). Some of these classes keep imports and local variables that are never used. All of this makes the timer-list code harder to read and review. The code should be tidied so that it reads plainly, with behaviour unchanged: the same defaults, the same 30-entry limit and the same message when the limit is reached.

At the moment AddEntryClickListener.onClick copies this.owner into gpl, TabataActivity.warmupList into warmupTimes1, and this.dialog and this.cancelable into d and c. It then appends to every parallel list except nameList through explicit Long.valueOf and Integer.valueOf calls. None of these aliases adds anything, because the fields are read once and not reassigned in between. The explicit boxing is also redundant, since autoboxing produces the same Long and Integer objects. The ArrayList import exists only for the warmupTimes1 declaration. I can reference the fields directly and let the compiler box the literals. The size check, the defaults of 20000, 20000, 10000, 60000 and 60000 ms, the counts 8 and 2, the name "Tabata", image 39, coach 1, and the call to fillTimerList all stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. TabataTimeClickListener aliases coolDownList and coolDownMillis and unboxes the image tags with intValue() only to rebox them for set, so I can pass the casted Integer directly. ViewClickListener does tag.intValue() + 1 where tag + 1 is enough. SongRemoveListener aliases adapter as songListAdapter, and also adapter.dialog and the context, and one of those locals (activity) is never used. BackKeyListener, EnableViewRunnable and ViewEnableTask declare Dialog locals, or a SongListAdapter.DEFAULT_VALUE read, that nothing consumes. Once those go, their imports of Dialog, TabataActivity and SongListAdapter become dead too. I need to check that each removed read has no side effect. Plain static field reads don't, so dropping them is fine.

There is one edge case to keep in mind. Casting a null tag to Integer and passing it to set behaves differently from calling intValue() on it: it stores null instead of throwing. The existing comment already requires Integer tags, so I'm relying on that. For a test, I would add entries until 30 exist and assert that every list grows in step and holds the default values. I would also assert that a 31st click leaves all lists unchanged and shows the max_anzahl message.